The parent "view student learning parameters" list draws each row with its own card layout. That layout copies the shared learning-parameter card from the common app module, but with different view ids. Because of this, the parent screen can drift out of step with the shared card, and every visual fix has to be made twice.

The parent list should render its rows with the shared card. The behaviour must stay exactly as it is now: expand and collapse with the arrow rotating, the read indicator, the group or individual icon with tap handling only for grouped items, the per-type label and colour, and the hidden status fields for pre-reading items.

Today `ParentViewStudentLPsAdapter` binds rows through `ParentCardSingleLearningParameterBinding`. The header and `leftIcon` both toggle `llLPExpandDetails`, and the arrow rotates to 180 on expand and back to 0 on collapse. `ivSubType` gets an individual or group drawable depending on `lpData.group` and is clickable only for grouped items. Its click reads from `studentLearningParameterViewFilteredPojoArrayList[adapterPosition]`. `tvReadStatus` is hidden once `lpRead` is true. `tvLPType` and `dividerView` take a label and colour per `lpType` from 1 to 5, and type 4 makes `tvStatus` and `tvLpStatus` invisible. Finally the pojo is handed to the binding's `learningParameter` variable.

The need is not a bug. This layout duplicates the shared learning-parameter card, so I want the adapter to bind against `LearningParameterCardBinding` from `app.databinding`. The shared card names its views generically. As I map them, `llLPExpandDetails` becomes `expandableView`, `ivSubType` becomes `rightIcon`, `tvReadStatus` becomes `countText`, `tvStatus` becomes `labelText`, `tvLpStatus` becomes `statusText`, and `tvLPType` becomes `markText`. `headerLayout`, `leftIcon` and `dividerView` appear to keep their names. Before relying on this mapping, I still need to check the shared XML. Each id must exist there and be the same kind of view. `expandableView` has to expose `isExpanded`, `expand()` and `collapse()`. `rightIcon` has to accept a background drawable, and `markText` a text colour.

The code itself suggests two approaches. I could rename the holder's `parentCardSingleLearningParameterBinding` field and every use of the type to the new name. Or I could import `LearningParameterCardBinding` under the alias `ParentCardSingleLearningParameterBinding`. I prefer the alias. The inflate call, the holder constructor and the field type keep compiling unchanged, so apart from the data-variable call, the only edits are the view-id renames. A later cleanup can drop the alias if wanted.

For the data variable, I switch to calling `setLearningParameter(lpData)` explicitly. In Kotlin this does the same thing as the property assignment, as long as the generated setter takes the pojo. I still need to check that the shared layout declares a `learningParameter` variable whose type accepts `StudentLearningParameterViewPojo`. If it does not, the expressions inside the shared layout will not resolve the fields the parent screen needs.

I must keep the existing edge cases intact, and the renames do keep them. `labelText` and `statusText` are set back to VISIBLE before the `when`, so a recycled type-4 row does not leave them hidden. A type outside 1 to 5 still sets no label or colour. `rightIcon.isClickable` is still set on both branches. The pre-Lollipop `VectorDrawableCompat` path still runs for both icons. `R` stays `in.privevex.student.R`, because drawables, strings and colours come from there, while the ids are reached through the binding. Whether the old parent card layout file is still used elsewhere needs a look before deciding to delete it. No other code has to change.

A test should pin down several things. Tapping the header, and separately tapping the left icon, expands a collapsed row and collapses an expanded one. A read item hides `countText`. A grouped item makes `rightIcon` clickable and an individual item does not. A type-4 row hides `labelText` and `statusText`, and a type-1 row recycled from it shows them again. Tapping the right icon on a filtered list passes along the item at that filtered position.